Empty-state screens across the app call showStatePage with a bare magic number, 2, to mean "no data". Readers cannot tell what the 2 means, and it is easy to pass the wrong value. Callers should use a clearly named "no data" page type instead.

In ScoutMainActivity, when platformList is null or empty, both branches call binding.layoutStateView.showStatePage with pageType = 2. The non-browse branch also passes tips, btnStr and resId. The same literal 2 appears in many other screens, including MyAnchorManagerFragment, ScoutWithdrawRecordFragment, FindGuildFragment and MyAnchorRcyFragment. Nothing at any call site says that 2 means the no-data layout, so a typo or a future renumbering would quietly show the wrong page.

I'll define PAGE_TYPE_NO_DATA as a top-level constant in com.yj.huojiao.view, beside the state view, and import it everywhere 2 is passed today. A top-level constant suits Kotlin call sites better than a companion object and keeps the Int signature, so behaviour stays identical as long as the constant equals 2. A full enum would be tidier but would change the showStatePage API for every caller. The other page types probably deserve the same treatment later. A check that PAGE_TYPE_NO_DATA still produces the no-data layout is enough.